In the stock capture IMEI list, rows the user has already selected lose their checkmark when they scroll off-screen and back, because the row is freshly inflated unchecked. Selected rows should stay visibly checked whenever they reappear, so the list matches what is actually selected.

In getView, each row is inflated with its checkbox unchecked. The only thing that checks it is the preselection block: it builds imeiList from the mismatch DTOs in arrayList and checks the box if the row's getImei1() is in that list. A row the user ticked manually is probably added to arraySelectedSeries, but nothing reads that collection when the row is bound again. So after scrolling, the row comes back unchecked even though it is still in the selection.

I'll add a check after the preselection block that sets the box checked when arraySelectedSeries contains serieslist.get(position). It only ever sets a check and never clears one, which matches the preselection logic. The contains call depends on how the series object implements equals, or on identity, so I still need to confirm how items are added. A test should select a row, re-bind that position, and check that the box is checked. It should also confirm that an unselected row still binds unchecked.